The user orders screen's Hilt base fragment still relies on unclear names: it implements ae.b_2, gets its view-model factory through ac.r_2.L, and in onAttach(Activity) it writes this.E = true instead of calling super. Other screens and the UserOrdersFragment subclass now expect the standard Hilt holder contract and lifecycle. The base should expose its component manager through that contract and attach through the normal Fragment path, so the screen injects and behaves like its siblings.

Right now UserOrdersBaseFragment implements ae.b_2, an interface whose name does not say what it is. It builds its view-model factory through ac.r_2.L, which is also unclear. Its onAttach(Activity) sets the field this.E to true directly and never calls super. That skips whatever Fragment.onAttach normally does, so the fragment depends on internal state that should not be touched. Elsewhere the project is moving to clear names. The new street-search base implements GeneratedComponentManagerHolder, overrides componentManager(), and uses DefaultViewModelFactories.getFragmentFactory. UserOrdersFragment now extends this class and overrides onDestroyView() where it used to override C(). So this base has to match that same Hilt contract.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder. The holder contract needs a componentManager() method, so I'll add one that calls generatedComponent() first, so the lazily built manager exists, and then returns this.componentManager. The factory should go through activity.DefaultViewModelFactories.getFragmentFactory, passing the super factory as before. onAttach should call super.onAttach(activity) rather than poke the field. The existing context-wrapper check for retained fragments stays as it is.

A test should check three things: that componentManager() never returns null before injection, that the view-model factory still wraps the default one, and that attaching calls through to the Fragment lifecycle without breaking injectIfNeeded's single-injection guarantee.